The Robolectric tests for the online content lists cover only part of the monetization behaviour. Nothing checks that a background or combo template unlocked by a rewarded ad stays unlocked on the next visit, or that free picks trigger an interstitial on the expected cadence (first pick, then every third). The sticker test also opens the unlock dialog by hand. These paths should be covered so that regressions in ad gating get caught.

The shared test host already launches the editor, taps list items past the 2 s tap guard and waits on conditions. Answering the unlock dialog still lives inline in the sticker test, where it finds the UnlockDialogFragment in the fragment manager and clicks btnUnlockWatch. The background and combo tests now need the same step, so I'm moving it into the host as a helper that takes any FragmentActivity. That way the sticker, BG and combo tests share one path and don't each repeat the fragment lookup.

The interstitial cadence needs a second helper. It takes a visit count, an item index and an opener. Each visit opens a fresh screen, taps the item and reads app.flags.AdFlags.rewardedShown right after the tap. Reading it there is fine because the list probably waits for the interstitial before it answers. It then waits for the activity to finish, so the next visit starts clean. Taking the opener as a lambda lets the combo tests pass their own open() and the sticker tests pass open().get(). The tests should pin the pattern true, false, false, true over four free picks of item 0. That pattern depends on the flag actually reflecting the interstitial, which I still need to confirm in AdFlags.